The editor's preview now renders through its own GL decoder thread, but the playback controls don't drive it. While playback is paused the renderer keeps going as if playing, and dragging the seek bar while paused doesn't redraw the frame. The effect and art-effect panels' colour indicator bars don't follow the playhead. The remove-background timeline doesn't follow the seek bar either. The preview and these panels should stay in step with playback and seeking. Otherwise users see stale frames and panels that disagree with where the video actually is.

Right now the control view's progress task refreshes the split fragment's progress and, through the activity, the stickers and other overlays, then reposts itself every 20 ms. The seek bar's change listener calls seekToPosition when the change comes from the user, updates the time text and scrolls the sticker fragment. The control view holds references only to the clip and audio fragments and a few others. It knows nothing about the fx panel, the art fx panel or the remove-background fragment, so it cannot move their indicators. It also never touches the GL preview's VideoDecoder, so that decoder has no idea whether the player is playing.

I'll follow the pattern the class already uses, plain public fields per fragment. I'll add fields for FxFragment, ArtFxFragment and RemoveBgFragment, each with a setter, and have the activity call the setters where it creates those panels. The alternative is to reach into the activity for them on every tick. That would add more casts inside a loop that already casts the listener to VideoEditActivity, and it would bind the control view to the activity's field names. Injection keeps the dependency explicit. In the progress task, each fx panel whose reference is set gets its indicatorBar updated with the total current position as an int, guarded against a null bar because the bar probably exists only once the panel's view is built.

For the renderer, each tick I'll look at the player. If playWhenReady is true and the playback state is not 4, which is ExoPlayer's STATE_ENDED, I'll clear paused on the decoder and on the GlPlayerView. In every other case I'll set the decoder's paused flag. The decoder is created on the render thread only once the texture view's surface exists, so it can still be null and must be checked. Checking the state on every tick, rather than hooking only play and pause clicks, also covers reaching the end of the clip and any other path that stops the player.

Pausing the renderer brings a new problem: seeking while paused would leave the old frame on screen. So when the user drags the seek bar, I'll ask the GlPlayerView to refreshFrame right after seekToPosition. For the remove-background timeline I'll push the progress on every change, but only when its RecyclerView is not dragging (1) or settling (2). Otherwise the user's own scroll of the timeline would be fought by the seek bar echoing it back. The timeline view may not exist yet when the fragment hasn't been shown, so I'll wrap that call in a try and ignore failures.

Other pieces have to change with this. The activity needs to register the fx panels and the remove-background fragment with the control view. The texture view needs the player view as its surface listener so the render thread actually starts. The activity's onDestroy should release the GL view so the thread ends. setRatio should wait until the decoder exists, since it now places the decoder's texture and display rects.

A test should make the texture surface available by calling the listener, then wait until videoDecoder is non-null and frameReady is set. It should check that the decoder uses the preview's filter list. It should also check that the decoder's paused flag follows the player: cleared while playing and set after pausing or at the end. Finally, it should check that the fx indicator bars follow the position, and that closing the activity through the controller releases the preview without error.